DeviceConfig misbehaves in two ways. Flush reports success even when writing the file fails, so callers think their settings were saved. toString throws when the loaded config file lacks one of its sections. Flush should report a failed write, and printing should survive a missing section.

Right now the catch block at the end of Flush prints the exception and returns true. Only a createNewFile failure gives false, so a write that fails looks like a success. I want it to return false instead. The FileOutputStream is declared inside the try, so it also goes unclosed when writing throws. I'll move the declaration out and close it in a finally. Initialze has a similar leak: the FileReader and JSONReader are never closed. Probably try-with-resources on the reader is enough there, since closing the JSONReader should close the FileReader under it. That needs a check.

toString calls .toString() on each of the four section objects. A file missing a section likely leaves that field null, and then toString throws. If I concatenate the fields directly, a missing section simply prints as "null". I'll update the doc comments to match the new behaviour of both methods. For tests, I'll replace the saved file with a directory after reloading and assert Flush returns false. A second test loads the example config with devicedisplayparameter removed and checks that the output ends with ",null".